When a violation resolution plan is started, the amount due goes out as a plain Double string, so 25.5 is sent as "25.5" and 30.0 as "30.0". It should always carry two decimal places ("25.50", "30.00"), a consistent monetary format for the plan request.

In the "initiatePlan" branch of ViolationBillFragment, the request object gets screenMode, serviceId and amountDue before it goes to submitResolutionPlanSignIn. amountDue comes from mAmountDue.toString(). Double.toString gives the shortest representation, so the number of decimals varies and whole amounts end in ".0". The comment above the assignment documents this. A monetary amount should have exactly two decimals, so the string format is the problem.

I'll format with String.format using Locale.US and "%.2f". Pinning the locale matters: with the default locale, a device set to something like German would output "25,50", which would probably break whatever parses the value. I also update the comment to describe the new two-decimal output. Locale needs an import (java.util.Locale) if the file doesn't have one yet. %.2f rounds values with more decimals, which seems fine for currency. A test should confirm that 25.5 gives "25.50", 30.0 gives "30.00", and the output keeps the dot separator under a non-US default locale.